Local variable names across the activity classes are inconsistent and sometimes misleading. Examples are `ipdx` for a server address, `fly_data` for a message's "name" value, and `url_login` for URLs unrelated to login. Readers have to puzzle over them. The names should be uniform and should describe what the variables hold, with no change in behaviour.

In `biaojib`, the background request thread reads the server address via `db.get_ipdz()` into a local called `ipdx`, which looks like a typo of the method's own name. It then builds the `get_biaojib_chat` URL from it. The handler pulls the "name" string out of the message bundle into `fly_data`, which says nothing about what it holds. The value is never used; the handler only calls `adapter.notifyDataSetChanged()` and `listView2.invalidate()`. I'll rename these to `ipdz` and `name` so they match the getter and the bundle key. This is a pure rename and the control flow stays identical.

The same convention should hold in the sibling activities. In `jubao`, `ganxieb` and `suggest`, the request URL variables become `url`. The loop's JSON element becomes `blogJson`, and in `fabuzhong` and `ganxie` response parsing uses `responseData`/`jsonObject`. Handler locals become `name`. I could delete the unused `name` reads entirely, but keeping them limits this to renaming. No test is needed beyond confirming that each screen still loads its list.